The media-scan code in activity A1 compares Build.VERSION.SDK_INT against bare numbers (18 and 19). These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the platform versions they mean, with exactly the same behaviour as today.

After saving the mixed video, the code picks a way to tell the system about new media. If SDK_INT is greater than 18, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file at MixerApplication.strVideo2. If SDK_INT is below 19, it broadcasts ACTION_MEDIA_MOUNTED for the external storage root. Level 18 is JELLY_BEAN_MR2 and 19 is KITKAT, so the two conditions cover complementary ranges. The literals just don't say so.

I'll swap each literal for its Build.VERSION_CODES constant and keep the operators exactly as they are: greater-than JELLY_BEAN_MR2, less-than KITKAT. Rewriting both as comparisons against KITKAT, or merging them into an if/else, would read more uniformly. I'm leaving that alone because this change should be purely cosmetic, and the constants compile to the same values. There is no behavioural edge case. If anything is tested, it should confirm that level 18 still takes only the mount broadcast and level 19 still takes only the scan-file broadcast.